The drift bottle screen no longer builds against the shared code it depends on. The race-notice helper, the dialog launcher, the bottle publish dialog and the public message listener have been renamed or moved, so this activity's references and named arguments no longer resolve. The screen should build again and behave exactly as before. That covers queuing and showing category-8 race notices, the insufficient-balance prompt, the free-versus-paid publish dialog, and message listening. Nothing visible to users should change; this is only about keeping the activity in step with the APIs around it.

Right now the activity imports `im.PublicMessageListener`. It gets the race-notice helper through `DriftBottleRaceNoticeUtil.getInstance()` in two places: when queuing a category-8 system notice in `checkHorseRaceLamp`, and when attaching to `binding.mainContainer` in `showMainNotice`. It opens the insufficient-balance prompt with `DialogLauncher.showDialog`. It also builds `DriftBottlePublishDialog` with the named arguments `activity`, `isPay`, `show` and `selectedImages`. The shared classes behind these calls have probably been renamed elsewhere, so these call sites are now stale. The same kind of renaming shows up in sibling screens, for example the zodiac record screen moving to `showCustomDatePick` and an `expectDay` argument.

I'll point each call at its new name. The singleton accessor becomes `obtain()`, the balance prompt becomes `showPublishDialog`, and the publish dialog takes `context`, `pay`, `showDialog` and `imageList`, with `price` unchanged. For the listener I'll import `app.room2.CustomMessageListener` under the alias `PublicMessageListener`. That way every use of the listener type in this file stays as it is, instead of being renamed throughout the class. This keeps the edit small and leaves the logic untouched. The `category == 8` guard, the `freeOutNumber <= 0` pay decision, and the callback that updates `freeOutNumber` and calls `refreshBottleViews()` all stay the same. I still need to check two things: that the moved listener has the same callback signatures the activity overrides, and that `obtain()` returns the same shared instance, so queued notices and the attached view share one queue.

Since the logic doesn't change, the main check is that the project compiles. After that, a test should confirm these points:
- A category-8 notice is queued and shown in the main container.
- Other categories are ignored.
- The `HTTP_CODE_NO_ENOUGH_MONEY` response still opens the publish prompt with working confirm handling.
- The publish dialog gets the right pay flag when free throws are used up.